The player view's members have been renamed: its play controller, current address, and URL plugin resolver with its header-building call. The surface callback still uses the old names, so it no longer fits the view. Recreating the video surface must still reload the current address with its request headers.

When the surface is created, the callback checks that the view has a controller and a current URI. If both exist, it calls setPrepared(false) and then setDataSource with that URI and headers the resolver builds from the URI string and view.headers. When the surface is destroyed, it calls setPrepared(true) if a controller exists. The view now exposes these as playController, uri and urlPluginResolver, and the header method is buildRequestHeaders. SetSourceTask, StartPlaybackTask and UrlResolveTask have already moved to the new names. The exact meaning of the setPrepared flag still needs a look, so I keep the calls and their order exactly as they are.

This is a rename only. Both null guards stay: a surface can appear before a controller or address exists. A test should create the surface with an address set and check that the source is set again with resolved headers, and that creation with no address or no controller does nothing.